The generated view-binding classes, including the sticker fragment's binding with its emoji, goggles and tattoo views, look up child views through `c8.d_2.f`, a helper whose name and origin are unclear. Nobody can easily tell what it does or whether it matches the standard binding behaviour. Every binding class should instead use the view binding library's own child-view lookup. Binding must behave exactly as before: the same views are found, and the same missing-view error is raised, naming the same id. Afterwards the binding code should be readable and depend only on well-known libraries.

Each `bind` method works through a `missingId` block. It assigns `id = R.id.…`, fetches the view with `d_2.f(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `ImageView` and so on) except in `ActivityJustCheckBinding`, and breaks out of the block when the result is null. After a break, `id` still holds the view that failed, so the error names it. The comments say that lookup order only decides which id is reported when several views are absent. They also say that a view of the wrong class makes the cast throw `ClassCastException` instead of the missing-view error. The only questionable piece is the lookup call. I can't tell what `d_2` in package `c8` does beyond returning a view or null, and that is a poor base for code every screen depends on.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `c8.d_2`. That is the helper the library provides for exactly this job. I could inline `rootView.findViewById(id)` instead, but it would drift from what the library's own bind code does. Before relying on the swap, I still need to confirm that the two helpers agree on whether the root itself can match. The call shape is unchanged, so the id bookkeeping, the null checks and the break structure stay as they are. This file keeps its explicit casts. `ActivityJustCheckBinding` assigns without casts, which probably relies on the helper's generic return type being inferred, so the new call has to support that too.

The same replacement has to go through every binding file, including `ActivityShareBinding`, `ActivitySaveImageBinding` and `ActivityJustCheckBinding`. A leftover import of `c8.d_2` should fail to compile once that class goes. `ActivityJustCheckBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, though the build setup is worth a check. Whether `c8.d_2` can be deleted outright depends on callers outside the binding classes, and that still needs a look.

Tests should inflate each layout and bind it, then assert that every field is non-null. They should also remove one required view, guidelines included, and check that binding throws with that view's id in the message. Where several views are missing, the reported id should be the first in lookup order. A view given the wrong class should still produce `ClassCastException`.